A sync message that arrives cut short can still throw while it is being read. One case is a buffer that ends right after the player data. Another is a buffer that ends in the middle of the arrow list. In both cases the message should fall back to its defaults and read on quietly, the same way it already does for the other truncated fields.

In `MessageSyncMixin`'s read path, the data container read and the arrow-count read are already wrapped in try/catch for `IndexOutOfBoundsException`. Two reads sit outside that protection. The first is the suit-sync flag: `buf.readBoolean()` runs with no guard, so a buffer that ends after the player data throws before any fallback can apply. The second is inside the arrow loop, where `buf.readShort()` for the arrow id is called before the try. Only the byte count is covered by it.

My plan is to put `buf.isReadable()` ahead of the flag read. That way a missing flag counts as false and `wornSuit` keeps its value. For the arrow id, I'll declare `arrow` as null and move the id read into the existing try, so a short buffer leaves it null with a count of 0. I'd rather not wrap the whole method in one catch, because that would throw away fields that were read fine earlier in the buffer. What the loop does with a null arrow still needs a check. `MessageSyncBaseMixin` needs the same change. A test should feed a one-byte buffer and confirm that the defaults hold, for example temperature at 36.